The incoming read-and-burn message view still schedules its delayed finish callback through a helper that other code is probably moving away from. It should go through the project's common thread utility instead, so that delayed UI work is scheduled in one consistent place. The visible behaviour must stay the same.

Right now MessageListReadBurnIncomingItemView shows the read_burn_finished text at once. It then uses DelayedRunner.postDelayed to run a Runnable that calls onBurnFinished with the time captured at that moment. The comment next to it says the delay is 1000 ms. I want the scheduling to go through ThreadUtil.postDelayed, which is probably the shared helper for posting work. Other files are changing along with this one, probably to retire DelayedRunner or to move callers onto ThreadUtil. I still need to check whether anything else imports DelayedRunner.

This is a straight swap of the call and the import. The Runnable, the captured time and the delay argument all stay exactly as they are. I need to confirm that ThreadUtil.postDelayed takes the same arguments and posts to the main thread, because onBurnFinished probably touches views. A test should pin down three things: the finished text appears immediately, onBurnFinished runs once after the delay, and it receives the original captured time.